The Ali credit authorize screen loads its banner through a Glide wrapper whose class and method names (g_2, a, e, b) are unreadable, so nobody can tell which option each call sets. It should use Glide's normal, readable API, matching the rest of the app, without changing how the banner loads.

Today AliCreditAuthorizeFragment does two things when the app entity exists and AliCreditLiveBanner1 is non-empty. It finds the alicreditbanner ImageView and loads the URL through the g_2 class. The call is g_2.a(activity), then a(url), a(DiskCacheStrategy.ALL), e(drawable), b(drawable), and a(view). Which single-letter call sets the error image and which sets the placeholder is unclear. The same wrapper is used in many other views that are moving to the standard Glide class in the same change. In those files e(...) becomes error, b(...) becomes placeholder, a(strategy) becomes diskCacheStrategy, and the final a(view) becomes into. I apply that mapping here: Glide.with(activity).load(...).diskCacheStrategy(ALL).error(alicredithelp).placeholder(alicredithelp).into(bannerView).

This fragment passes an activity to g_2.a(...), while the other call sites use g_2.b(context). Glide.with(activity) probably maps to the matching overload, but I should confirm that. I keep the null and empty-URL guard exactly as it is, and I only swap the import and the load call. The remaining g_2 users in files I haven't changed still need updating before g_2 can go away. A test should check three things: the banner loads when the URL is set, alicredithelp shows while loading and on failure, and nothing loads when the URL is empty.